When a change order's signature documents are applied, values from the signature info the order already held carry over. An old sign date, name or added-flag can survive, so the order shows stale signature data. The signature info should reflect only the current documents.

Right now, when either the client or the company signature data is present, the callback reuses `orders.signatureInfo` whenever it is already non-null, and creates a new `SignatureInfo` only when it is null. It then overwrites only some fields. The comment on the date handling says the date is converted only when present, and otherwise `clientSignDate` keeps whatever it had. With a reused object, that means the order's earlier date, printed name or dynamic-signature flags leak into the result. I could clear each field by hand, but that breaks quietly whenever `SignatureInfo` gains a field. Always starting from a fresh `SignatureInfo()` in both branches is simpler, and it makes "absent" mean the class default.

One edge case I still need to check is whether the client and company branches can both run against the same order in sequence. If they can, a fresh instance in the second branch would throw away what the first one set. I expect they are exclusive, but I want to confirm it.

A test should start from an order whose `signatureInfo` already has a date and flags set. It should then apply documents with a signature but no date, and assert that the old date and the unrelated flags are gone.